The Hilt base class for the welcome use-case slides fragment does not build. It imports its helpers from packages that the Hilt runtime we ship does not provide: a context helper, a view-model factory helper, an unwrapping helper, a component-holder interface and a precondition checker. The same trouble affects the other onboarding and industries fragment bases. I want this base to compile against the real Dagger Hilt Android runtime, with its current behaviour unchanged. That means one injection on first attach, the same-activity check on reattach, the wrapped context, and the Hilt-aware default view-model factory. Until then the onboarding screens cannot be built or injected.

The base class extends BaseFragment and keeps its own FragmentComponentManager. It creates that manager lazily with double-checked locking on componentLock. On the first attach it builds a context wrapper and records hasHiltContext from a context helper. It checks that a second attach comes from the same activity and injects the fragment once through WelcomeUseCaseSlidesFragmentInjector. It also overrides getDefaultViewModelProviderFactory. Every one of those helpers is imported from hiltflags, hiltlifecycle or hiltinternal. Only FragmentComponentManager comes from the dagger.hilt package, and the Hilt runtime has nothing under those other three names.

The fix is to point each helper at its real Dagger Hilt counterpart. The precondition check maps to dagger.hilt.internal.Preconditions.checkState, and I keep the same message text. The holder interface becomes GeneratedComponentManagerHolder. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which wraps super.getDefaultViewModelProviderFactory(). I could write small local shim classes under the old package names, and the code as it stands almost invites that. I'd rather not: shims would copy library internals that already exist and could drift from them. The sibling bases for the Explore, Gender and Industries fragments are moving to the same library classes, so this file should match them.

Switching interfaces affects the class shape. GeneratedComponentManagerHolder expects the accessor to be named componentManager(), so getComponentManager() has to be renamed. generatedComponent() then calls the new name. Any other code that calls getComponentManager() on these bases needs a search and an update. hasHiltContext keeps its name but now holds the value of the fix-disabled flag. I should confirm that the code reading it later in the class still makes the right choice with that meaning. The cast in the inject path moves onto UnsafeCasts. The Explore and Gender bases call UnsafeCasts.unsafeCast(this), so I should check that the method called here actually exists on UnsafeCasts.

The behaviour has to stay the same. The volatile field with the synchronized re-check stays as it is. The injected flag is still set before injecting, so a re-entrant attach cannot inject twice. The contextWrapper null guard still means later attaches keep the first wrapper. The reattach check still lets a null wrapper through and otherwise requires the wrapper's activity to be the activity now attaching.

Because the other bases change the same way, the whole onboarding module should build together. A test should pin down several points. Attaching the fragment injects it exactly once. A second onAttach from another activity fails with the "onAttach called multiple times with different Context!" message. The default view-model factory can create a Hilt view model for this fragment and still falls back to the default factory for others. componentManager() returns the same instance on repeated calls.